Code all over the game checks what stands on a hex by comparing `Map.obj_type` against bare integers: 0, 1, 2, 3, 4 and 5. Nothing at the call site says which number means a unit, a tower, a capital, gold or a tree. The save and load routines in Menu are especially hard to check, and a wrong number there breaks saved games without any error. I want every object-type comparison and assignment to refer to named values owned by Map, in Menu and its sibling classes. Behaviour and the save file format must stay exactly the same.

Today the load routine in Menu reads a race and an object type for each cell. A type of -1 marks an empty cell, which it stores as 0 and then skips the following int. A 3 or a 4 recreates a Capital or Gold and skips the extra int. A 5 reads a tree kind, and a 1 or a 2 reads a level and builds a Unit or a Tower at that hex. Saving mirrors this. An empty cell writes -1 twice, capital and gold write their type followed by -1, and trees, units and towers write their type followed by kind or level. The pairing only works if both sides agree on the meaning of each integer, and nothing in the text enforces that.

The fix is to give those integers names on Map: obj_none, obj_unit, obj_tower, obj_capital, obj_gold and obj_tree. Every comparison then says which object it means. I keep the named values equal to the integers already in use, because the save code writes `Map.obj_type[i][j]` itself into the stream and the loader compares the raw value it reads. If the numbers changed, older saves would load as the wrong objects. An enum would read better, but the arrays are plain int and the file stores ints. Int constants keep the storage and the format exactly as they are.

Some edge cases need care. The -1 sentinel for empty cells is a file-format marker, not an object type, so it stays a literal -1 in both the reader and the writer. Only the in-memory empty value becomes obj_none. The renaming has to cover every user so that no file still assumes a stray literal: Player's income and upkeep checks, Capital's placement, move and destroy, and LocalMenu's menu dispatch. LocalMenu labels type 3 as "cemetery", but the code treats 3 as the capital, so I relabel that comment "capital". In Player, the race bonus compares tree kinds to 0 and 2, and I switch those to Tree's kind names, which probably already exist and still need checking. Other classes probably hold literals too and need a search.

Nothing about behaviour should move. A useful test saves a map that holds every object type, including trees of different kinds and units and towers at several levels. It then reloads the map and checks that every cell's type, kind or level comes back the same. A second check confirms that income for each race is unchanged on a fixed map.